The Huawei native ad loader no longer compiles against the reorganised ad core. AdLoadListener has moved out of the old app.weather.client package. The application context is now reached as a property rather than through a getter. The vender parameter can no longer be declared as an override. The loader needs to build again and keep loading Huawei express ads as it does today.

Today HuaweiNativeAdLoader imports AdLoadListener from app.weather.client.ad.express, while AdPool already comes from app.ad.express. It declares vender as `override val` and inflates its container through WPApplication.getAppContext(). The other express and full-screen loaders (BJX, TT) are being moved the same way, so the shared pieces have probably changed. The listener now lives under app.ad.express. The application context is probably a Kotlin property, appContext. AdPool probably no longer exposes an overridable vender.

I'll change the import, read WPApplication.appContext, and make vender a plain `val` passed up to AdPool. I'll also add @JvmOverloads so Java callers can still construct the loader with only a context and get the "BJX" default, matching the sibling loaders. Everything else stays the same: the duplicate-adId guard, the adIds bookkeeping, and the NativeAdLoader builder. It still needs a look that nothing reads vender through an AdPool reference expecting the override. A test should confirm that the single-argument Java constructor yields vender "BJX" and that a successful load still reaches the listener.